When the user types quickly, the suggestion strip can show stale words. Each update is processed asynchronously, so an older update that finishes late overwrites a newer one. The strip should always end up showing the suggestions for the latest input.

Right now interceptSuggestedWords launches a fresh coroutine on imeScope for every strip update. Each one runs mochaEmojiProcessor.process and then invokes the callback. Nothing orders these coroutines. If process takes longer for one batch, an older batch can call the callback after a newer one, and the strip then shows outdated words. I only care about the most recent update, so I keep a reference to the last launched Job and cancel it before I launch the next one. That is simpler than sequencing the work or tagging each result with a generation counter to discard late ones.

Cancellation only works if process suspends cooperatively. If it does not, a cancelled job may still reach the callback, so process needs a look. The existing note says the callback never runs once imeScope is cancelled, and that stays true. A test should feed two updates where the first is slow and check that only the second reaches the callback.